ListFilter is hard to read. Its constructor argument and the parameter of apply are named i and obj, the kind field is copied into a local before branching, and each branch carries redundant locals such as iterable2, arrayList and list2. The goal is a tidy-up so a maintainer can follow what each kind of filter returns, with behaviour exactly the same as today.

Today apply copies kind into a local i and branches on it. When kind is 1 it keeps items where ListItems.isGroup is true. When kind is 0 it keeps the items where it is false. Any other value hits throw null. Each branch casts obj to List for a null check, separately casts the same obj to Iterable into a throwaway local, and collects matches into a new ArrayList that it returns. The input list is never modified, as the existing comment says. None of the extra locals add anything. They only make the two branches look more different than they are.

I'll rename the parameters to kind and items. I'll compare this.kind directly and drop the redundant Iterable local by iterating over a cast of items inline. Because the two branches are now separate scopes, both can reuse the names list and result. I'm deliberately leaving the structure alone rather than merging the branches around a negated predicate or swapping throw null for a clearer exception. Either would change the shape or the observable failure, and this is meant to be a behaviour-preserving rename. The null check with the "list" message, the unknown-kind path, and the fresh output collection all stay as they are. A test should confirm that kind 0 and kind 1 return the non-group and group items in input order, and that the input list is left unchanged.